In the confirm dialog, keys pressed while typing in a text field inside the dialog's content leak out to the dialog's own shortcuts. For example, an arrow or space key the field does not use ends up switching the selected button or submitting. Inside a field, space and the arrows belong to the text. The dialog's keyboard shortcuts (toggling between confirm and cancel, submitting, dismissing) should work only while the dialog itself holds focus, as it does when it first opens. Typing in the content must never trigger them by accident.

Today the Surface at the root of ConfirmDialog is focusable, takes the initial focus through focusRequester, and attaches keys::handle with onKeyEvent. The comment says it routes whatever keys a content field did not use. That bubbling is the cause. A text field passes on keys it does not consume, such as an arrow at the edge of the text. DialogKeys then treats that key as toggle, submit or dismiss, even though the user is clearly working in the field. "Not consumed by the child" is the wrong test. What matters is whether the root itself is the focused node.

So I track that directly. A rootFocused state is set from onFocusChanged, placed before focusable() so it sees the root's own focus target. I read isFocused rather than hasFocus, so a focused descendant counts as not-root. The handler then only acts when rootFocused is true. I switch to onPreviewKeyEvent because it intercepts before any descendant once the gate is open, and a child is never preempted, since the gate is closed whenever a child has focus. Keeping onKeyEvent and adding the same check would probably also work, but the preview form doesn't depend on how events bubble through the modifier order.

There is a trade-off: while a content field is focused, Enter and Escape no longer reach DialogKeys at all. I still need to check that dismissal from inside a field is covered elsewhere, probably by the Dialog's own onDismissRequest, and whether that behaviour is acceptable. Tests should cover two cases. With the root focused, arrows toggle and Enter submits. With a content field focused, arrows and space leave the selection unchanged and nothing submits.